ShopApi no longer lines up with the rest of the app. Its request methods return a wrapper type (`e_2` from `jd`) whose meaning is unclear, while the Retrofit `ApiClient` it delegates to and the screens that consume it now work with RxJava's `Single`. It also still refers to `ItemModel` and `ActivityNavigator` at their old locations. ShopApi should expose every server call as a `Single` of the same response type the client declares, use the current model and navigator classes, and open product detail through the navigator's current fragment-replacement method. Without this, the network layer and its callers do not fit together.

Today every request method in ShopApi is declared to return `e_2<...>`, imported from `jd`. That covers `addProduct`, `getProduct`, `getProducers`, `getCart`, `getUserProducts`, `getMyProducts`, `getOrder`, `getDownloadLink`, `searchProducts` and `searchProductsByName`. I can't tell what that type is from its name. Apart from the static `addProduct`, each method calls `mapRequest()`, puts whatever fields it needs into `params`, and hands the result straight back from `api`. The `ApiClient` interface now declares each of those endpoints as returning `io.reactivex.Single` of a concrete response. So ShopApi's declared types no longer match what `api` actually returns.

The cleanest fix is to change the declared return types to `Single<...>` and leave the method bodies alone. The methods already pass the client's value through untouched, so nothing needs converting. Keeping the old wrapper and adapting to it would push an unclear type onto every caller for no benefit. `CreateProductActivity` already imports `Single`, `Schedulers`, `AndroidSchedulers` and `CompositeDisposable`, so it is set up to consume `Single` directly.

Two imports need to follow classes that have moved. `ApiClient.getOrder` is typed on `app.format.ItemModel`, so `getOrder` here has to use that same class. Otherwise `ApiResponse<ItemModel>` would name two different types and the return would not match. `ActivityNavigator` now lives in `app.ui.base`, which is where `ProductDetailFragment` and `CreateProductActivity` take it from, so `showCheckoutFragment` should cast to that class.

On that class, `ProductDetailFragment` swaps fragments with `replaceFragmentWithArgs(R.id.container, fragment, true)`. That is the same argument shape `showCheckoutFragment` currently passes to `pushFragment`. I'll switch it to `replaceFragmentWithArgs` and keep `R.id.container`, `ProductDetailFragment.newInstance(id)` and the `true` flag. I still need to check whether `pushFragment` exists on the relocated navigator at all, and whether its back-stack behaviour matches. The cast still assumes the passed `Context` is an activity extending `ActivityNavigator`, so callers that pass another context will fail as before.

Behaviour that should stay the same:
- `mapRequest()` still runs before any field is put into `params`.
- `addProduct` still passes a null image part when the id is empty or null.
- `getOrder` still sends "Id", and `getDownloadLink` sends "ProductId".
- `searchProducts` still sets "ProductType" and "ProductSortType".
- `searchProductsByName` still sends only "ProductName", with no page, type or sort filters.

Changing only the return types keeps all of this intact. The remaining callers of these methods need a look, so that they subscribe to `Single` with the right schedulers and add the result to their disposables.

A test should pin down several things:
- Each ShopApi method returns the same `Single` instance that a mocked `ApiClient` gives back.
- The `params` map carries the documented keys.
- `getOrder` yields `ApiResponse` of `app.format.ItemModel`.
- `showCheckoutFragment`, given a navigator, calls `replaceFragmentWithArgs` with `R.id.container`, a `ProductDetailFragment` for the given id, and `true`.

A full build will also confirm that nothing still imports the old wrapper type or the old package paths.